Calls to AppUtils.showToast and AppUtils.showSnackbar across the app pass bare integers such as 0, 1 and -1 as the duration. A reader cannot tell what these mean without knowing the Android framework values, and this makes mistakes easy. In the HRA details screen and the other screens that use these helpers, each call should state its intended short or long duration by name. What users see should not change.

In HRADetailsActivity every toast passes 0 as its last argument. That covers the missing-city check in onSaveClicked, the start-date-first guard, the invalid month-range rejection and the server error in the RequestStatus.ERROR branch. Toast.LENGTH_SHORT is 0 in the framework, so I can swap in the named constant without changing behaviour, and I need to import android.widget.Toast. The same pattern shows up elsewhere. Toast calls use 0 or 1, which map to LENGTH_SHORT and LENGTH_LONG. Snackbar calls use -1 and 0, which map to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I have to be careful with 0 here: it means short for a Toast but long for a Snackbar, and that ambiguity is the best reason to do this at all.

I am keeping the helper signatures and the existing durations exactly as they are. Changing the helper type or adding wrapper methods would touch many more call sites for little gain. The framework constants already say what we mean. For each file I add only the imports it needs: Toast alone, Toast plus Snackbar, or Toast plus Activity. Then I check that every literal maps to the same value, especially in the snackbar calls. There is nothing to unit-test beyond compiling. A quick manual check that messages still appear for the same length is enough.